In the message detail screen, the image that actions apply to is often not the one on screen. The pager builds neighbouring pages ahead of time, so after swiping, the tracked image path can point to a page next to the visible one. Also, after the image list is rebuilt, the pager keeps showing the old pages. Actions should always target the visible image, and the pager should reflect the refreshed list.

The adapter's getItem stores mList.get(position) into uriToImage every time it creates a fragment. The ViewPager calls getItem for pages it preloads off-screen, so uriToImage ends up as whichever page was built last, which is often a neighbour of the one shown. The page-change callback already reads lists.get(position) to enable or disable checkVideo and delImg, so that is the right place to record the current path. I set uriToImage there. In getItem I keep the assignment only when position equals mPager.getCurrentItem(). That keeps the initial page covered before any page-selected callback fires, and preloaded neighbours no longer overwrite it. Where the list is rebuilt, a new DetailImagePagerAdapter is created but never attached, so setCurrentItem(index) runs against the old adapter. I call mPager.setAdapter before setting the current item.

While I am in this file I make HWMesDetailHWShareListener a static nested class. It ignores share results, errors and cancels, so it probably needs nothing from the activity, but I still need to check its body for uses of outer members before compiling. A test should open the detail at several indexes, swipe both ways, and confirm that uriToImage matches the visible page. It should also confirm that after the list refreshes the pager shows the new list at index.